The robot plugin's screens send and listen for the "close UI" event through the base core's `NBFEventDispatcherEnum.UI_EVENT_CLOSE` constant. The plugin should stop depending on that constant and use the event id 100002 directly. Every sender and listener must keep agreeing on that id, so the screens still close as they do today when activation or login finishes.

In this activity, three places build a Message with `what` set to `NBFEventDispatcherEnum.UI_EVENT_CLOSE` and send it through `NBFEventDispatcher`. The done button and the leave path set `arg1` to 2 or 3 depending on `mIsFirst`. Activation success sets `arg1` to 1. Other screens use the same constant: StandbyLoginAct and StandbyLoginActivity send it, SimpleConnectActivity builds messages with it, and StandbyTipsAct, StandbyTipsActivity and MenuController register for it. Comments in the StandbyLogin and StandbyTips files already call this id 100002. I replace every use with the literal 100002 so the plugin no longer needs that member of the enum. This is probably because the constant can't be relied on in the base core the plugin builds against.

Senders and listeners have to change together. If any registration or `switch` case still uses the old constant while the senders use 100002, or the other way round, the close event is silently dropped. MenuController still imports the enum for `EVENT_LOGIN_SUCCESS` and other ids, so only its two references to this constant, in addEventListener and removeEventListener, change there. In the StandbyTips and StandbyLogin screens that used nothing else from the enum, the import goes away. Whether this file still needs its import needs a look.

The `arg1` meanings stay the same: 1, 2, 3, 1004 and 1006. A test should check that a message with `what` 100002 and `arg1` 1006 finishes StandbyTipsActivity and that 1004 does not. It should also check that activation success in this activity sends 1, and that leaving afterwards sends 2 or 3.